The application-directory guard no longer fits the current item model: it calls a display-name accessor on `SerialFlags` that callers elsewhere are also dropping in favour of a plain `name` property. It should compile and report against the current model, usable without instances.

Today `AppDirGuard` is a class with a private constructor, so nothing outside the class can create it. Its helpers only work in a static-like way. It is simpler and clearer as a Kotlin `object`, and callers then reach it directly. Inside `prepareAppDir`, the missing-directory error builds its text from `item.displayName()`. Related launcher and task code is moving to property access (`name`, `fileSetting`, `buildInfo`), so I am switching this call to `item.name` to stay consistent.

The `appDirStrings` table at file level is currently filled by `decodeAppDirStrings()`. I am setting it to a plain three-slot array, the same way the other string tables are handled. That means I still need to check what now fills the slots, so that the error message keeps its text. Callers that used the class form need a look too. A test should check that a missing `appDir` throws through `ErrorReporter` with the item's name in the message, and that an existing directory is deleted.